The subscription product loading code defaults missing product indices through an unclear helper imported from an appcompat widget package. Its purpose is hard to see, and it ties billing code to an unrelated library internal. Null indices should still resolve to 0 before the Google Play query, using plain Kotlin null handling that readers can follow at a glance.

In getProducts and requestProducts, the index from the cached ProductListResult or the freshly fetched one is passed to queryGooglePlay through androidx.appcompat.widget.i_2.p. At the first call site both cacheData and its index can be null. At the second, cacheData is already non-null and only index may be null. The helper probably just turns a nullable Int into 0, but its name says nothing and nothing about it belongs in this module. The Kotlin elvis operator (?: 0) gives the same result directly. It also avoids depending on an internal of another library that could change or disappear.

The same helper family appears in fetchGpProducts, where i_2.q defaults priceAmountMicros. That needs a ?: 0L default so the division by 10_000 stays Long arithmetic. In that function the product.copy call also passes planPrice and priceText. These should map to localDayPrice and autoRenewPrice, and I still need to check that the product class actually declares those fields.

A test should check three cases:
- A null cacheData yields index 0.
- A null index yields 0.
- A real index reaches queryGooglePlay unchanged.